When the customer satisfaction survey feature is on, the contact screen's feedback row opens the select service screen, but that screen does not work. Tapping a service row does nothing, because nothing ever calls the view model's `selectService`. The screen is also wired to event, tracking and binding types that no longer match the survey view model it uses. Choosing a service should open the survey about that service, for example "Tell us about PAYE". The other button should open the feedback form. Both screen-view analytics events should still be sent under the same names.

SelectServiceFragment still refers to the old `serviceselection` types. It reads `viewModel.tracker`, calls `eventAnalyticsClient.trackScreen` and `auditClient.trackEvent(action = "screenView", ...)`, and observes `navigationEvents`, expecting `NavigateEvent.id` and `OpenUrlEvent.resId`. The view model it should use is `app.survey.SelectServiceViewModel`. That model exposes `dependencies` and `events`, emits `ServiceSelected` carrying a `Service` and `SurveyFailed` carrying a `code`, and so the fragment probably no longer builds against it. The deeper gap is that the fragment only wires the button, so `selectService` has no caller and a row tap goes nowhere.

I'll move the fragment onto the `app.survey` types. Aliasing `ServiceSelected` and `SurveyFailed` as NavigateEvent and OpenUrlEvent keeps the `when` readable. Tracking keeps the names "csat select service" and "csatSelectService", now sent through `logShowScreen` and `logScreenView`.

For rows, I listen on `binding.selectGroup` and map the selected row's view id back to a `Service`. I could keep a separate row-id-to-service table in the fragment, but giving `Service` a `rowId` keeps each row next to the service it represents. The directions then navigate with `navEvent.service`. `SurveyFailed.code` is used as a navigation resource, so its doc comment needs to say that instead of describing a failure code.

`Service.entries.single` throws if the row matches no service or more than one. Services without a row default `rowId` to 0, which no real view id equals, so they never match. Every radio in the layout must therefore have exactly one service with its id. `take()` still keeps a re-attached observer from navigating twice.

Several other pieces have to change alongside this:
- `Service` gets the new row entries.
- The view model gets `openAnotherService` pointing at `R.id.feedbackFragment`.
- The directions class needs a `navigate(Service)`.
- The row binding needs an `inflate` for fragment_select_service, plus the corrected `ViewDataBinding` import and super-argument order.

A launch test with the feature enabled should check three things. The screen shows its heading and the "PAYE" and "Child Benefit" rows. Clicking `paye_radio` reaches CustomerSatisfactionSurveyFragment with "Tell us about PAYE". Clicking `continue_button` reaches FeedbackFragment with "Send feedback".